The parcel creators decode Play services objects through our own reader helper and our own error types, which duplicate what the library's safe-parcel reader already does. Because the two can drift apart in how they find object bounds, skip unknown fields or report bad data, decoding may not match what the library writes. The creators should rely on the library's reader and its own exception types, and kind 1 should refer to the user-verification requirement type in a readable way, with no change in what each kind decodes.

Today kind 0 gets the object end from ParcelReader.readObjectEnd and reads field headers until dataPosition reaches that end. A header whose low 16 bits (the char cast) equal 1 is read as a PendingIntent; any other id goes to ParcelReader.skipField. It then calls ensureAtEnd and returns a BeginSignInResult whose PendingIntent stays null if field 1 never appears. Kind 1 reads a string, passes it to zzat.fromString and wraps our DecodeException in a RuntimeException, and newArray for kind 1 builds a zzat array. The whole file depends on app.parcel.reader and app.parcel.errors, which repeat logic the library already has.

I am moving to SafeParcelReader: validateObjectHeader for the end, skipUnknownField, createParcelable with PendingIntent.CREATOR, and ensureAtEnd. The trap is argument order. Our helper's skipField takes (header, parcel) and its ensureAtEnd takes (end, parcel), while the library takes the parcel first, so those calls have to be swapped by hand; a swap the compiler does not catch would read garbage. For kind 1 I call fromString on UserVerificationRequirements and catch the exception type the library throws for an unsupported value. That type has an unclear name, zzbd, but it is what fromString declares, so I keep wrapping it in RuntimeException as before. Array creation goes through the type's own newArray instead of a raw array. The sibling creators for extensions, requests and sign-in need the same change, and I still need to check for other users of app.parcel.reader and app.parcel.errors before those packages can go.

Tests should check that a BeginSignInResult survives a round trip with and without field 1, that an unknown field id is skipped, that a valid kind 1 string decodes while an unsupported one ends in RuntimeException, and that newArray returns arrays of the requested length and element type for kinds 0 to 2.